In the album template picker, taps are sometimes treated as outside a child view when they are actually on it. The effect grows with the picker's own offset inside its parent. Also, after data loads, the chosen template index isn't stored, so the selected state can disagree with what's displayed.

In isTouchInside I build a Rect from the child's left/top/right/bottom, which are already relative to this FrameLayout. Then I shift the event point by this view's own left and top before testing it. But ev.x and ev.y are also relative to this view, so adding left/top moves the point into the parent's coordinate space while the rect stays in ours. Hit tests drift by exactly our offset. The fix is to test ev.x and ev.y directly. Translating the rect by left/top would just make the mismatch symmetric for no benefit. A test should place the view at a non-zero offset and check that taps just inside and just outside the child's edges are classified correctly.

In onDataLoaded, selectIndex is computed, with a fallback to 0, and then used for the title and for scrolling. It is never written back to selectedIndex, so that field probably keeps a stale value. I assign it right before setTitleAndDescription so the state matches the scroll position.